The sensor callback parameters carry different, misleading names from one screen to the next. In the compass presenter, the second and third sensor-availability flags are labelled the wrong way round. Every implementer should use the names `SensorCallback` defines, so that no flag or angle gets misread.

`SensorCallback` declares `onTestSensorDevices(isOrientation, isMagnetic, isAccelerator)`, and its documentation says `lastDegree` carries the negated previous azimuth. `CompassPresenter` calls the second flag `isAccelerometer` and the third `isMagnetometer`, so the names contradict the order the caller uses. `onEventChangeOrientation` uses `intDegree` and `degree`, which say nothing about which value is the heading. Because the presenter forwards arguments by position, the values reaching the view are already right. The problem is the names, which lie. `CompassMvp.checkSensorOnDevices` and `CompassFragment` repeat the same swapped labels.

I'll rename instead of reordering arguments, since the runtime order is already correct and reordering would break it. The renaming has to reach `CompassMvp`, `CompassFragment`, the map and lock-screen presenters and views, and the MVP interfaces, so that `azimuth`, `lastDegree` and the flag names line up everywhere. I still need to check whether the body of `CompassFragment` reads the magnetometer or accelerometer flag by name. If it does, the rename changes which sensor it reacts to, which would be the intended fix. A test should call `onTestSensorDevices` with the magnetometer and accelerometer flags set differently and check that the view receives them in the same positions.